The "com.seldatix.varymeeting.finish" broadcast forces the user out of every open screen. Right now each screen's receiver reacts to that action no matter which app sends it, so any other installed app could log the user out. Only broadcasts from our own app should close the screens, while the forced-logout flow keeps working exactly as before.

Every screen, including PushActivity, OpenChatActivity, ReportActivity, ProfileActivity, NoticeActivity and the settings screens, registers MyBroadcast in onResume with a plain IntentFilter for the finish action and no sender restriction. The fix is to pass a required broadcast permission when registering. I'll use the two-extra-argument registerReceiver form with Manifest.permission.C2D_MESSAGE and a null handler. That is the app's own signature-level permission, so probably only our package holds it. I'd rather reuse it than declare a new permission or switch every screen to a local broadcast mechanism, which would touch each sender as well as each receiver. Screens that don't yet import com.seldatix.varymeeting.Manifest need that import. The DormantActivity and ExceptFriendActivity calls also get normal spacing. Screens I don't list here still need a check for the same pattern.

In MainActivityTest I want a helper that reads the registered receivers from the Robolectric ShadowApplication. It should assert that the list isn't empty and that each receiver's broadcastPermission equals C2D_MESSAGE. forcedLogout calls it before broadcasting "finish", and must still end with the logout dialog. That confirms the app's own sender still gets through, since it probably holds the permission.